Our update and download code checks HTTP responses against bare numbers like 200. A reader has to recall what each number means, and each file does it its own way. Success checks should read as named HTTP statuses, with no change in behavior.

Right now SyveroUpdateManager compares connection.responseCode to the literal 200 in two places. One is the registry fetch, which fails with "Update registry unavailable". The other is the file download that streams into a SHA-256 digest. The same literal shows up in the directory client and the beta updater. I want these to use the named constants on HttpsURLConnection, HTTP_OK and HTTP_PARTIAL where 206 is meant. The value is identical, so control flow and the require messages stay exactly as they are.

I could add a small shared helper for "expect OK". But most call sites have their own message, and some also branch on 404 or 206, so a helper would hide those differences. The constant swap is enough here. Literal 404 checks in other files are left alone, and the constant needs to resolve through HttpsURLConnection, which is probably already imported where the connection is built. No new test is needed. Existing tests that mock a 200 and a non-200 response should keep passing with no changes.